The chapter catalog fragment in the book detail screen still implements the swipe-to-load callbacks through single-letter interface names, `h` and `j`. It also calls the old scroll helper for load-more. These names say nothing about their role. Other screens in the app are moving to the descriptive listener names `OnLoadMoreListener` and `OnRefreshListener` and to the renamed scroll utility. The chapter list should follow the same convention so it builds against the updated library and utilities, and so readers can tell at a glance which callbacks it handles. Refresh and load-more behaviour must stay exactly the same.

Today `ChaptersFragment` imports `h` and `j` from the swipetoloadlayout package. It lists them in its implements clause next to `LoadingViewCallBack` and `CatalogListView`. When a load-more page comes back with rows, it sets the chapter count, appends to the adapter and calls `RecyclerScrollHelper.ListLoadMoreToScroll` with the new row count. An empty page steps `page` back by one. The problem is naming. The listener interfaces and the scroll utility are being renamed across the app, so the fragment's references have to move with them or it will stop compiling.

I only switch the imports and the implements clause to `OnLoadMoreListener` and `OnRefreshListener`, and point the call at `RecyclerScrollUtils.ListLoadMoreToScroll` with the same arguments. I assume `h` corresponds to load-more and `j` to refresh, which matches the order the other fragment uses. I should confirm that the method names the fragment already overrides (probably `onRefresh` and `onLoadMore`) match the renamed interfaces. I also need to check that the swipe layout still accepts the fragment as both listeners. Otherwise one callback could silently stop firing.

Sibling screens (the expert article fragment, store detail list, book list and bookshelf) already carry the same renames. The unseen remaining callers of the old names should be searched out too. A quick manual or instrumented check should pin down two things. Pull-to-refresh should still reload the chapter list. Load-more should still append a page and scroll by the number of new items, and an empty page should still roll `page` back.